Downloading a file bigger than 2 GiB goes wrong from the start. The client does not fetch it in the usual 1 MiB ranges the way it does smaller files. Large files should be requested in 1 MiB blocks like any other, so big downloads work.

In BigFileDownLoad, the chunk count is worked out as the ceiling of filesize over blockLength. It does this with `(int) filesize / blockLength`. The cast applies to filesize before the division, so any size past the int range wraps. A 3 GiB size becomes a negative int, which gives a negative chunk count. That probably throws off the block length of the first request. The running offset `current` is also an int, so it would overflow once the download passes 2 GiB.

I drop the cast and divide in long arithmetic. I make `current` a long, since that is the counter that has to run past 2 GiB. Casting the quotient instead would also work, but keeping it in long costs nothing. I still need to check that `chuncks` can hold a long, and look at how the offset and length are built from `current`. The test builds a download for a 3 GiB size and adds an interceptor to `mClient` to record request URLs. It then checks that the first request asks for length 1048576.